The sword mastery test hides failures in the world-sword plain. It waits a fixed 400 ticks, then searches for the world sword with no limit. If the plain never built the sword, the test places the sword steel block itself. A broken plain therefore either passes unnoticed or leaves the test looping forever. The test should wait a bounded time for the plain to build its sword, and fail with a clear message when the sword never appears.

Right now the test teleports the player 12 blocks west of SwordPlain.centerX and runs "tick 400" in one go. It then steps east one block at a time until SwordPlain.isWorldSword is true, with nothing to stop it. If the block there is not sword steel, it calls m_46597_ to set it, on the grounds that the plain "would have" done so. That last step means the test never checks that the plain builds the sword at all. The unbounded while loop hangs if isWorldSword never matches. The plain builds its sword a few columns per tick, so a fixed 400-tick wait is also a guess.

I am dropping the up-front 400 ticks and capping the column search at 24 steps east from center − 11, which covers the span around the player. After that I poll in "tick 20" steps, at most 60 times, until the chosen block is SWORD_STEEL. An assertTrue then fails with "the plain has not built its sword at" plus the position. Polling is better than just raising the fixed wait: a fast build finishes sooner, a slow one gets up to 1200 ticks, and a broken one fails rather than being patched over. One edge case is a search that runs out without finding the world sword. The test then polls the last position it reached and fails on the assertion, which is fine. The useon at the sword's x, and the chat checks for mastery and the toggle, stay as they are.